The comment above the grid-bag constraints in ServiceLevelPopup's initialize method translates anchor and fill numbers ("Anchor 18 is NORTHWEST", "fill 1 is BOTH", "fill 2 is HORIZONTAL"). The constraints already use named constants, so that glossary is noise. The comment should say only what the layout does.

The constraints gc1 and gc2 in initialize already pass GridBagConstraints.NORTHWEST, BOTH and HORIZONTAL by name. The comment above them still explains what the numbers 18, 1 and 2 stand for, but no such numbers appear in the code. That leaves a comment that explains something absent and could go stale. The useful part is the layout intent: the list fills both ways, the buttons fill horizontally, and both rows have weighty 1.0, so they share any extra height. I keep that and drop the numeric mapping.

Rewriting the constraints is unnecessary, since they are already readable. The same kind of numeric-glossary comment sits in NameAndAuthPanel, ImportBeneficiariesRecordsView and DeclineReasonMyBillsPopup, so I trim those the same way and keep their layout notes. Other panels may carry similar comments and still need a look. This is a comment-only change with no behaviour impact, so there is nothing for a test to pin down beyond the code still compiling.